The survey report export puts each invitee's email in the name column and their name in the email column. In-text tag fields also record a column name in the lookup map that lacks the trailing suffix the actual field name gets. Both need fixing so exported data lines up correctly.

In the in-text tag branch, `fieldName` is built from the prefixes, the question number and the tag id, or from the tag field's own value. It is put into `columnNames` under `key`, and only then is `StringTable.I(333343)` appended. So whatever later reads `columnNames` gets a name that probably doesn't match the field name actually written. The SPSS exporter has the same ordering in `variableDataVars`. My fix is to append the suffix first and store the finished name. I won't strip the suffix on lookup, because the map should hold the real column name.

The invitee block is a plain swap. `getInviteeEmail` fills `nameString` and `getInviteeName` fills `emailString`. I'll assign each getter to its matching variable and keep the null checks. Tests should check the `columnNames` entry for a tag field with and without a tag data var, and the invitee name and email columns, including when one of them is null.